The coroutine that fetches the referral static data in the agent view model is hard to follow. It refers to its base class, its stream type and its disposable container only by short, unclear names, and it calls methods named `d` and `b`. A reader cannot tell that it subscribes on a scheduler and keeps the subscription. I want it to use the recognisable RxJava and Kotlin coroutine types and method names, with the same behaviour, so it can be maintained alongside the sibling QRIS coroutines.

Right now `GetReferralStaticCoroutine` extends `pd.h_2` and passes only the continuation to `super`. It gets an `lc.f_2` from `getReferralStatic()` and calls `.d(gd.a_2.b)` on it. It then calls `.b(...)` with a `ReferralStaticObserver`, and also hands that same observer to `.b(...)` on an `mc.a_2` held as `agentViewModel.disposables`. Finally it returns `Unit.INSTANCE` without suspending. The logic is fine, but the opaque names hide what each step is: a subscribeOn, a subscribe, and adding the observer to a composite disposable.

I'll retype these as `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, and call `subscribeOn`, `subscribe` and `add` by name. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. Its constructor takes an arity, so `super` becomes `super(2, (Continuation) completion)`, and 2 matches the two-argument `Function2`. I could just add comments next to the old calls, but that leaves the types unreadable. The QRIS PDF, image, CSV and status coroutines get the same treatment, so all of them should read consistently.

The order has to stay exactly as it is: subscribe first, then add the same observer instance to the disposables. I'm leaving `gd.a_2.b` and `vd.v_2.A(result)` alone. Their meaning is still unclear and probably needs a separate look. A test should check that `invokeSuspend` returns `Unit`, subscribes a `ReferralStaticObserver` on that scheduler, and adds it to the view model's disposables, so clearing them disposes it.